The training programme repository no longer builds against the collaborators it depends on. The executors are now one shared object rather than something reached through an instance. The programme storage now has explicit get and set calls instead of properties, and it may hold no saved search filters at all. The workout-session mapping is now called on the session itself. The repository should compile and behave as before on top of these: the same network calls on the network executor, the same LiveData results, and a clean fetch when no filters are stored yet.

Today the repository reaches its background thread through `AppExecutors.instance.networkIO`. It reads and writes the wizard filters and suggested programmes as properties on `storage`, for example `storage.trainingPlanSearchFilters = item`. It turns a fetched workout into a `DisplayWorkout` by calling `SessionMapper.toSessionModel(...)`. Each of these now clashes with the reshaped collaborators. The executors are a plain object, so `AppExecutors.networkIO` is the path. The storage offers `getTrainingPlanSearchFilters`/`setTrainingPlanSearchFilters` and `setSuggestedTrainingPrograms` as functions. The mapper is an extension imported as `app.mapping2.toSessionModel`. The remote side is also an interface, `TrainingProgramService`, whose nested reply types (`TrainingPlans`, `WorkoutSession`, `AspirationMap` and the rest) match the `response.body.items`, `response.body.workoutSession` and `response.body.aspirationMap` reads that the repository already makes. So the call sites there should line up as they are.

The change that carries meaning is the filters. The storage getter can now return nothing when no filters have been saved. The old `loadFromDb(): TrainingWizardData` promised a value it cannot guarantee. I am widening that override to `TrainingWizardData?` and not forcing a non-null with `!!` or inventing an empty default. A default would look like real cached filters, and it could suppress the network fetch or show an empty wizard. I still need to check that `NetworkBoundResource`'s `loadFromDb` declaration accepts a nullable result for this type parameter. I also need to check that a null from the database leads to a fetch, or is at least passed through as "no data" and not dereferenced. If the base class is strictly non-null, it has to change too.

The executor switch is mechanical, but I am keeping the ordering. In every fetch method that queues on `networkIO`, `postValue(Resource.loading())` is issued before the task is queued, and a comment relies on that: observers see loading before any result. Moving from `instance.networkIO` to `networkIO` keeps the same statement order. The per-call LiveData in `fetchTrainingPlans`, `fetchAspirationTrainingPlans` and the rest stays per-call. The shared `trackingLiveData`, `searchLiveData` and `activityLiveData` stay shared.

For the workout session, `response.body.workoutSession.toSessionModel()` should be a direct replacement for the old static call. The result is still wrapped in `Resource.success`, and the error branch still posts `errorWithData("", null)`. In `saveCallResult` for the featured programmes, the delete of featured programmes still runs before `setSuggestedTrainingPrograms(item)`. I am keeping that order, because the comment says the list is replaced, not merged. `fetchSuggestedPrograms` already calls `storage.getSuggestedTrainingPrograms()` as a function, which fits the new storage shape. The suggested-programmes `loadFromDb` stays a non-null list.

Outside this file, every other caller of `AppExecutors.instance`, of `SessionMapper`, and of the storage properties has to move to the new forms. Otherwise the build still fails elsewhere. The `TrainingProgramApi` implementation has to be the service that gets wired into the repository's constructor. Its `getTrainingPlanFilters` ignores the facility address, which is its documented behaviour. Nothing here needs to change for that, but I should confirm that the callers do not expect otherwise.

A test should use a fake `TrainingProgramService` and a fake storage. With the filters getter returning null, it should check that the filters resource asks the service, saves the reply through the setter, and ends in success with that data. With filters already stored, it should check the normal cached path. For the workout session, it should assert that the posted value equals the mapped model of the returned `TrainingSession`. For the featured programmes, it should verify that the delete happens before the set. It is also worth checking that loading is the first value each fetch emits.